The search screen sets up the flexbox layout managers for the hot-search list and the nearby-city list using bare 0 values for the flex direction and justify-content. A reader cannot tell what layout is intended without looking up the library's constants. The setup should state the intended horizontal, start-aligned layout by name. The behaviour must not change.

In SearchActivity, hotSearchManager and sideCityManager each get setFlexDirection(0). Each then compares mJustifyContent against 0, and if it differs, sets it to 0 and calls requestLayout(). The Chinese comments already say the intent: lay items out horizontally, and align the main axis to the start. The literals hide that intent, and they would quietly break if the meaning of 0 ever changed. I am swapping them for FlexboxLayoutManager.ROW and FlexboxLayoutManager.FLEX_START.

I need to check that those constants exist on FlexboxLayoutManager, or are inherited through its interface, and that both equal 0. If they do, the behaviour is identical. I'm leaving the direct mJustifyContent field access alone instead of switching to setJustifyContent, because the guarded requestLayout pattern is deliberate and outside this cleanup. No new test is needed beyond confirming the build and that both lists still wrap left-aligned in rows.